The JSON response callbacks take their response under one parameter name and then copy it straight into a second local with a different name. The copy does nothing and makes each handler harder to read. The parameter should simply carry the name the body already uses, with behaviour unchanged.

In FollowPageCallback, both onSuccess and onStatusFail2 take a FollowUserResponse named baseresponse. Each then assigns it to a local called response and uses only that. The copy adds no conversion, cast or null handling, so it is pure noise. The same pattern repeats across the other BaseJsonHandler subclasses: RelevantsCallback, MyFeedRequestCallback, LikeRequestCallback, CommentListCallback and the rest. I'm cleaning them all the same way.

I'll rename the parameter to response and delete the alias, so the method bodies stay exactly as they are. The other option is to keep the parameter name and rewrite every use in the body. That touches more lines for no gain. Parameter names in Java aren't part of the override signature, so the final modifiers and the overriding of BaseJsonHandler stay intact. One thing to check is that no field or other local in these methods is already called response. No behaviour changes, so the existing tests only need to pass as before. A quick check that super.onStatusFail2 still gets the same object is enough.